The Dagger factory classes in the Honda business module implement and call helpers with unclear names (f.c.b_2, f.c.c_2). They should rely on Dagger's own Factory and Preconditions types, so the factories read clearly and match what Dagger expects.

Today CosmaHondaBusinessModule_ProvideBlePluginFactory implements b_2<BlePlugin>. Its static provideBlePlugin calls c_2.a on the plugin with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The class is really a Dagger Factory, and the call is a null precondition. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. The null check stays a call to `a` with the same argument and message, so behaviour should not change.

The sibling factories need the same treatment: NFC plugin, context, shared preferences, smart access, light warning builder, BLE service controller, and the parser and message-builder _Factory classes. Otherwise the component would mix the two sets of types. Other places that refer to b_2 or c_2 still need a look. A test should check that each factory still returns the module's object and still rejects null with that message.